The screen that launches translation talks to the login and translate screens through bare strings and numbers: extra keys like "LoginReason" and "SourceTranslationId", login reasons 1 and 2, and a result code of 1 meaning the user skipped login. Nothing ties these to what the receiving screens read. A typo or renumbering would silently break login or translation. The convoluted expression choosing the login reason is also hard to check. The values should come from one shared, named place, and behaviour should stay exactly as it is now.

Right now TransCommuActivity builds the TranslateActivity intent with three literal keys: "SourceTranslationId", "TargetTranslationId" and "ApplicationCode". When there are no stored credentials, it starts LoginActivity with a "LoginReason" extra computed as `(allowsAnonymous ? 0 : 1) != 0 ? 1 : 2`. Reading that carefully, it gives 2 when anonymous translations are allowed and 1 when they are not. In onActivityResult for request code 1, it continues into startTranslation when the result is either RESULT_OK or the literal 1. The 1 is probably the login screen's "skip" outcome.

I want the receiving activities to own these names. The extra keys should become constants on TranslateActivity, and the reason values and skip result code should become constants on LoginActivity. Sender and receiver then share one definition, and the odd ternary collapses to a plain choice between an optional-login reason and a required-login reason. The risk is mapping the wrong way. The optional reason has to carry the value 2 and the required reason the value 1, matching today's behaviour. The skip result must stay 1, and it must not collide with RESULT_OK, which is -1.

Other senders should switch to the same constants. TranslateActivity starts the login screen with reason 3 for invalid credentials, and AccountCreatedRunnable sets its result as a raw -1. LoginActivity's own reading of the extra and its setResult calls probably need a look too, so they use the constants. A test should check that the intent carries the expected key and reason value for both anonymous settings. It should also check that a skip result from login still starts translation.